After Bluetooth is switched off while the thermometer reader is discovering devices, scanning never starts again. The reader still believes a scan is running, so a later startDeviceDiscovery does nothing. Discovery should resume normally once Bluetooth is back on.

In the LE subclass, stopScan returns early when scanning is false. When the adapter exists but is disabled, it only logs "adapter is disabled" and leaves scanning true. Switching Bluetooth off ends every scan anyway, but startScan treats "already scanning" as success and returns early, so the scan callback is never registered again after the user turns Bluetooth back on. The fix is to clear scanning in the disabled branch, since the scan really has ended. In the null-adapter case I keep the flag set, because nothing has told us the scan stopped.

stopScan can be called from the missed-sample TimerTask thread as well as from the caller's thread. I plan to mark startScan and stopScan synchronized so the flag and the scanner calls cannot interleave. A test should start discovery, disable the adapter, stop every scan callback the way the stack does, then call stopDeviceDiscovery, re-enable the adapter and start discovery again. It should expect exactly one registered scan callback.